The click handlers in our activities keep the clicked view's id in locals with unclear names like sw$v17, and some use labels like sw$47. These names say nothing and make the handlers hard to read. Give them plain, meaningful names. Click behaviour must not change.

In SignatureActivity.onClick the view id is read once into a final local, sw$v17. That local is then compared against R.id.back, chongqian, finish, look and recanvas in an if/else-if chain, and the matching branch calls cancelSign, reSign, finishSign, previewSign or reDraw. The name gives a reader no hint that it holds the clicked view's id. The same numbered pattern is in many other activities' onClick methods, with different suffixes in each. I'll use one consistent name, viewId, in all of them. In UploadFileDialogActivity I'll rename the label to viewSwitch and update its break to match.

Rewriting the chains as switch statements would look tidier. I'm leaving them as if/else because R.id values may not be compile-time constants in library modules, so a rename carries less risk. The extra braces and the empty else branches stay as they are. This is a pure rename, so I expect no new test. The check is that the project compiles and each button still reaches the same method.